Several draw-layer classes and their callers type their block parameters as the unclear `Rv.l_2` instead of Kotlin's standard one-argument function type. This makes signatures hard to read and awkward to call with ordinary lambdas. These signatures should use `kotlin.jvm.functions.Function1` consistently.

Right now `createRecordingLayer` takes an `Rv.l_2<? super S0.f_2, Unit>`, wraps it in a `RecordingBlock`, and hands it to `createLayer`. `createLayer` builds a `DrawBlockHolder`, stores it as `this.layer`, and returns it. What the name `Rv.l_2` means is unclear, but it is used exactly like a one-argument function, and the Kotlin `Lambda` base class that `RecordingBlock` extends fits naturally with `Function1`. I'm changing only the types. The wrapping, the replacement of the stored layer and the returned holder all stay the same.

The types have to move together across files. If `createLayer` accepts `Function1` while `DrawBlockHolder`'s constructor still wants `Rv.l_2`, the code won't compile, and the same goes for the cast from `RecordingBlock`. So `RecordingBlock`, `DrawBlockHolder` (including the unchecked cast in `getBlock`), and `DrawBlockNode`'s field, constructor and `setBlock` change as well. Other callers need the same change, such as `SmsRetriever`, `SignKeyBaseFragment` and `BankBranchPresenter`. Any remaining `Rv.l_2` uses still need a search. For testing, I'd pin down that `createRecordingLayer` returns the holder now stored as `layer`, and that `getBlock` hands back the wrapped block.